Several event screens behave wrongly in edge cases. When loading the next page of a list fails, the loading footer disappears but scrolling further never asks again, so the rest of the list stays out of reach until the screen is reopened. On the guest list, removing a member's admin rights leaves the administrator label visible, and recycled rows can lose their options button. The send-mail dialog should refuse an empty title, stay open and mark the field with the "value required" message. The tests should pin all of this down.

In the members screen, the page callback removes the footer row in both the response and error paths. However, isMembersCalling is only reset when statusCode is 200, and onResponseError never resets it. Any failure therefore leaves the flag set, and no later scroll starts another request. The fix is to clear the flag whenever an answer or error arrives. Retrying automatically would be the other option, but simply reopening paging lets the user's next scroll try again without looping against a dead server. The events list probably follows the same pattern, so its page callback needs the same check. To test this, I point DOMAIN_NAME at an unreachable port and scroll to row 9. The count must stay at 10, meaning the footer is gone. Then I restore backend.url(), scroll away and back, and expect 12 rows ending with "Trail run 12".

The row binding only ever sets txtGroupAdministrator to VISIBLE when canAdmin is "1". It only hides btnOptions for user_id "0". Because views are recycled, a row that was once an admin, or once a "0" row, keeps that state. I want explicit else branches: GONE for the label when canAdmin is not "1", and VISIBLE for btnOptions for any other non-empty user_id. The test asserts the label is visible before I choose action_setas_event_admin. It then waits for the backend admin flag to become "0" and for the label to become GONE. This relies on the list rebinding after a successful call.

For the mail dialog, I still need to check how the positive button is wired. If it is a plain dialog listener, the dialog closes after any check runs, whatever that check finds. The test clicks positive with empty fields and expects the dialog to still be showing. It also expects the title field's error to equal validation_value_required. After that, the existing filled-in send continues as before.